When account cancellation gets a response whose return code is not SUCCESS, ERROR or LOGIN_ERROR, the request is cancelled and the loading HUD stays on screen. The user is left looking at a spinner over the settings screen. The HUD should always be dismissed once the cancel-account request finishes, whatever the outcome.

Right now `showHud(true)` is called before `withContext(Dispatchers.IO)`, and `showHud(false)` only runs after that block returns normally. Inside the block, an unexpected return code logs "request auth invalid" and calls `cancel()`. That makes `withContext` throw `CancellationException`, so execution never gets to `showHud(false)`. The existing comment even says the HUD reset is skipped in that case. Any other exception that escapes the block would skip it too, though the network call itself is already wrapped in a try/catch that converts failures.

I'll wrap the `withContext` call in try/finally and move `showHud(false)` into the finally. I could instead call `showHud(false)` right before `cancel()`, but that only covers one path and runs on the IO dispatcher. The finally runs on the activity's dispatcher and covers cancellation and any throw. The toasts should still be skipped on cancellation, and they will be, because the exception keeps propagating. I'll reword the comment to say only the toasts are skipped. A test should check that the HUD is hidden for SUCCESS, ERROR, LOGIN_ERROR and an unknown return code.